When the network drops or times out, accepting or rejecting a booking edit request, or loading the edit requests for a booking, causes an unhandled exception inside the view model's background coroutine, which can crash the app. A failed accept/reject should be reported to observers as unsuccessful, the same way an HTTP failure is. A failed load should simply leave the current data unchanged.

Both coroutines in BookingRequestEditViewModel run on Dispatchers.IO and call apiClientKotlin directly. The code then checks response.isSuccessful (or derives the success flag for bookingRequestUpdateSuccessful from the response), so it only handles failures that arrive as HTTP responses. A transport failure such as no connectivity or a timeout probably surfaces from the client as an IOException. Nothing catches it, so it escapes the launch block and likely takes the process down. I want to catch IOException specifically, not Exception. Catching everything would also swallow programming errors and CancellationException, which viewModelScope relies on to cancel cleanly.

In the accept/reject path, I post Pair(state, false) through postValue, since we're off the main thread, and return early. That way observers see the same "this action failed" signal they get for an HTTP error and can re-enable buttons or show a message. In getBookingEditRequests, a failed HTTP response already posts nothing, so on IOException I return without posting, to match. Tests should mock the client to throw IOException and check two things: the update LiveData receives the state paired with false, and the list LiveData stays unset. Neither call should crash.